Launching coroutines across the app goes through an unclear helper, O2.x_2.p, called with placeholder arguments (null, 0, a mask of 3). The intent is hard to read and check. Each launch should instead state its context and start mode explicitly through the standard coroutine launch API, with behaviour unchanged.

In InputFunctionAdapter, once the ChatState copy holding the new text is stored, the send is started with O2.x_2.p on the view model's scope (androidx.lifecycle.T_2.k(chatViewModel)), passing null, 0, the SendAsyncJob and a trailing 3. Those arguments probably mean "use defaults" for context and start mode, but the call site does not say so. I am switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I believe the defaulted launch resolves to. That keeps the same scope and job and makes both settings visible. I am not picking a custom dispatcher or another start mode, because either would change behaviour.

The ordering the comment depends on, where state is stored before the send launches, has to stay as it is. The same rewrite applies to CabinetViewModel, StateChangeHandler, AsyncAction, BiometricLoginAction, CoroutineAction and probably other callers, with the old O2 imports dropped wherever they go unused. A test should check that sending runs SendAsyncJob exactly once with the stored text.